Several places in the app pass bare literals to Android and Volley APIs where named constants exist: a request method of 0, a preferences mode of 0, visibility values of 8 and 0, and raw intent action strings. Readers must know or look up what they mean. Replace them with the named equivalents without changing behaviour.

In RecipeListAdapter the recipe fetch builds a Volley JsonObjectRequest with 0 as its first argument. 0 is Volley's GET method, so the request works, but nothing at the call site says so. I'll pass Request.Method.GET instead. That needs an import of com.android.volley.Request. I have to check that this doesn't clash with Picasso's RequestCreator or any other Request type in the file. The JsonObjectRequest itself stays fully qualified, as it is now. The url, the listeners and the tag handling around logRecipeClosed stay the same.

The same cleanup goes elsewhere. getSharedPreferences gets MODE_PRIVATE instead of 0. The ad banner gets View.GONE and View.VISIBLE instead of 8 and 0, and the comments that explained those numbers can go. Intents use Intent.ACTION_VIEW and Settings.ACTION_SETTINGS instead of the string literals. Each constant has the same value as the literal it replaces, so behaviour shouldn't change. A test only needs to confirm that the recipe request still goes out as a GET and that everything compiles.